When the address book or branch list request gets a reply that has success false, or has no "data" field, the helper ends silently and never calls back. The screen waiting on it is left hanging with no error shown. These replies should be reported as failures through the existing failure callback, using the server's message, so callers can react to them.

In both the address book fetch and the branch list fetch, the response handler checks success and then checks response.has("data"). Only when both hold does it store the list in PrivateExchange and call onAddressListSuccess. The comment there says outright that any other response ends without a callback. Network errors already go through NetworkErrorHandler, and a missing network or missing response already reports -1 with the network-unavailable text. So the only silent paths are a parsed reply that has success false, and a reply that is successful but has no "data". A caller showing a spinner waits forever on either one.

I'll add an else branch at both levels, in both request methods, calling onAddressListFailed(-1, response.optString("message")). This keeps the -1 convention for failures that aren't HTTP errors. optString returns an empty string when "message" is missing, so it won't throw inside the handler. I'll update the interface doc and the inline comment to match. Tests should cover four cases for each method: success true with data calls success once, success true with no data fails with -1, success false fails with -1 and the reply's message, and a missing message gives an empty string.